Container is only a stub that hangs off a parent and draws or does nothing. Screens need it to hold and stack child items, move the focus among them with the keys, and scroll when it is limited in height. The style lookup tests should keep working with the real container.

Right now Container extends Item with a no-argument constructor and a getParentItem that returns a Container. Item's parent field is a protected Container, so every container chain is typed to containers only. StylesTest builds bare containers with new Container() and links them through parent to check how findStyle matches selectors such as "keyrow>key" and "item key". I am turning Container into a real widget. It gets a children list, focus tracking and an optional maxHeight, and it is built through Item's styled constructor. That means its constructors now take focusFirst and an AttributeMap, and I am not keeping a no-argument one. I am also making Item.parent a public Item, and getParentItem returns an Item to match.

The test therefore has to build its containers with new Container(false, null). That gives no focus-first behaviour and no style, so findStyle still resolves by name the way it does today. I am only changing how the containers are built. The assertions stay as they are. Those assertions cover a named "keyrow" parent, an unnamed one that falls back to "item key", and a nested chain where nested.parent.parent is set to the row. That last assignment now goes through an Item-typed field, so it needs to keep compiling and keep matching keyStyle.